The entry reader misbehaves in several ways. Sharing an article can attach an earlier article's image, or none, because the share goes out before the image is ready. When a like or unlike fails, the next tap does the wrong thing. Reloading the entry on screen after it is marked read or starred counts a second view and a second "Read" event. If the reader pages on quickly, marking read or starring can replace the wrong page. An empty entry list leaves the old list's pages in place. Each of these should just work.

Sharing has a timing problem. The share handler starts Picasso loading the entry's main image into picassoTarget and then calls appInvites.share at once, using a fixed file in external storage. Picasso is asynchronous, and picassoTarget writes the bitmap on a background thread, so the file still holds the previous entry's image, or nothing, when the share goes out. I want the share to wait for the write. So I keep the AppInvites instance, title and text in fields, and picassoTarget starts the share once the file is written. The write runs off the main thread, so I post the share back through pager. If there is no image URL, or onBitmapFailed fires, the text is shared at once with a null image URI. I still need to check that AppInvites.share accepts null there.

The star toggle and the mark-read path both build the URI from entryIds[pagerPos] before starting a thread. Inside that thread, though, they call pagerAdapter.replaceCursor(pagerPos, ...), which reads pagerPos only when the thread runs. If the user has paged on by then, the new page's cursor is swapped for the old entry's data. The fix is to copy pagerPos into a final local next to the URI and use that local in the thread. A test can reproduce this: hold the content change for the first entry on a latch until the reader has paged on, release it, and then check that copying the link gives the current page's link.

Marking an entry read or starring it reloads the cursor, and that runs the load-finished path again. That path always creates a new Entity, calls recordViewAndLoadStats and fires the "Read" analytics event, so one visit is counted twice or more. The entity key is already the md5 of the link. I now compare it with the current entity's key and do that work only when the key changes. When the entry really does change, liked is reset to false, because the previous article's like state must not carry over before loadUserLikeState reports. I expect it sets liked when it finds a like, but that needs a look.

The like callbacks have empty onError handlers. If liked is flipped optimistically before the request, which is probably how the tap handler works, a failed like leaves the flag true. The next tap then tries to unlike something that was never liked. I set liked back to false on a failed like and back to true on a failed unlike, so the next tap retries the same action.

In the list loader, entryIds is set only when the cursor has rows. An empty result keeps the previous list's ids, so the pager keeps showing stale entries. I set entryIds to null in the empty case. I also move cursor.close() out of the populated branch so the cursor is closed whenever it is non-null. Whatever reads entryIds must handle null, and that needs a check.

For tests, the menu-actions test should give the entry an abstract with a real local image and confirm that the share is sent after the file is written. The paging test should pin down the held mark-read case described above. A separate change in the text-to-speech handler releases the old engine before creating a new one. It is unrelated, but it ships alongside this.